The selected-store getters on `StoreRepository` claim they always return a value. That is wrong when no store has been picked yet, such as on first launch or after the selection is cleared. The types should admit the missing value, like the main-store id already does, so callers must deal with it.

Today `getSelectedStoreId`, `observeSelectedStoreId`, `getSelectedStoreSapCode` and `observeStoreSapCode` are all declared non-null. Only `getMainUserStoreId` returns `Long?`, and its KDoc even contrasts it with the selected-store getters. A store selection can be missing, though. The non-null contract then pushes the implementation into a default value or a crash, and callers cannot tell "no store" from a real id. I want to make the types honest: `Long?`, `Flow<Long?>`, `String?` and `Flow<String?>`. I also need to reword the KDoc so it says "like" instead of "unlike". Keeping the non-null types with a sentinel value is possible, but it hides the case from the compiler.

The methods stay deprecated, and I am changing only their types. The implementation and every caller need a look. Call sites that build analytics attributes or requests from the store id or SAP code probably need an explicit null branch, not a `!!`. Tests should check that an empty selection yields null from both the getters and the flows. They should also check that a selected store still comes through unchanged.